The folders grid test moves on to the menu and column steps as soon as the grid shows its counts. Background work that records the media may still be running then, so the test can race it and fail at random. It should wait until that work has finished.

Right now the test makes "a.jpg" in Pictures/Cats and keeps only its parent folder. Once the adapter shows the Cats and Trip rows with their counts, it goes straight to topMenuButton and the column-count dialog. The grid showing does not mean the media scan has finished. Other work is probably still storing the medium in the background, and that write can overlap the following steps or spill into the next test.

The sibling tests (AllPhotosTest, the recent view in MediaGridTest) get the same treatment. There I wait on MediaGridTest.rows for the file's path to equal 1, using AppTests.idleUntil. To do the same here, I keep the File for a.jpg and take cats from its parent. Then I idle until exactly one row exists for that path, and only after that do I open the menu. Waiting on the stored row, rather than on the grid's contents, is what makes the test deterministic.